The background-ad splash screen calls two helpers through classes with unclear, meaningless names. One helper is used in its foreground-resume log line, and the other is called right after super.onCreate. Nobody reading the screen can tell what they do. The screen should call the same utilities under their descriptive names, so it is readable and matches the other screens, with no change in behaviour.

Right now the activity imports d.b.a.b.x and d.t.a.e.h_2. In onCreate it calls h_2.a(this) straight after super.onCreate. In both branches of the backToForeground check it appends x.a() to the "isBackToForeground" log. From how they are used, these are probably the current-process-name lookup and the translucent status-bar call. The splash activity is moving its h_2.a(this) to StatusBarUtils.translucent(this), so I use the same mapping here to stay consistent: ProcessUtils.getCurrentProcessName() for the log and StatusBarUtils.translucent(this) in onCreate. I don't wrap them in local helpers. That would only add a new name where the library names already say what they do.

The control flow stays as it is. When resuming from the background, only the log runs. Otherwise goNextScreen() runs before the log. I should confirm that the utilcode and xui artifacts are on this module's classpath, and that the two calls really are the same functions. A check should pin down that the status bar is still translucent on first launch, that the log line still ends with the process name, and that resuming from the background still starts nothing.